The Robolectric UI tests carry spec IDs in their Javadoc and trailing comments, such as MA-01..MA-04 and SH-36 in MallCartOrderTest. These IDs mean nothing to readers without the spec. They should be dropped so each description reads in plain words, with no change to test behaviour.

In MallCartOrderTest the class Javadoc names its flows by spec numbers: MA-01 cart, MA-02 confirm order, MA-03 pay, MA-04 pay success, and SH-36 for the gold dialog. The test paidOrderShowsItsGoldAndTheUpgradePageGetsTheToken also ends with a trailing "// SH-36". The test names and the plain wording already say what is covered, so the codes add nothing and tie the suite to a numbering scheme readers may not have. The same clean-up goes across the other test classes (MallOrderTest, LoginTest, MineTest, SettingsTest) so the suite stays consistent.

I keep the descriptive words and remove only the codes. The Javadoc becomes "Cart, confirm order, pay, pay success (its gold dialog): from the Mine tab's cart entry." The trailing comment goes away entirely because nothing besides the code is left in it. I leave all test bodies, assertions and names alone. This is comment-only, so a compile and a normal test run are enough to confirm nothing changed. No new test is needed.